On rotated screens, where orientation is not the default landscape case, the woven 3D output lands in the wrong place. It is shifted by the view's on-screen offset even though the viewport already places it. The model-view translation for the rotated branches should use only the viewport and surface height, so the quad covers exactly the viewport. This should hold across all the weave shader programs and renderers.

In ShaderProgramWeave3d, the two rotated branches (orientation != 1, and the else case after it) first translate viewMatrix4. The translation is height − offset[1] − viewport[1] − viewport[3] on one axis and viewport[0] + offset[0] on the other. After that come a scale by half the swapped viewport extents, a unit translate, and the 90° rotation, plus an extra 180° in the first branch. Subtracting and adding the view's offset there moves the quad a second time, on top of the viewport, so rotated layouts end up displaced by the view's position. My guess is that the viewport coordinates are already relative to the surface, which would make the offset redundant, but I still need to check that against the callers. The branch shown above the rotated ones does not use offset in its translate, so dropping it also makes the rotated paths agree with that branch.

The same expression appears in StereoFrameRenderer, WeaveNineOLEDProgram, WeaveNine3DProgram, NineViewOledRenderer and Weave3DRenderer, with the offset under names like parity, viewOffset and viewLocation. All of them need the same fix, or the renderers will disagree with each other. I'm not guarding it behind a flag, because the offset is simply wrong in this transform. A test should check that for each rotated orientation, a nonzero view offset leaves the computed matrix unchanged, and that the quad's corners map onto the viewport bounds.